Service code and the data-dictionary tag are cluttered with explicit casts on every entity DAO lookup, for example (DataDicEntity) entityDao.selectById(...). The DAO calls already take the entity class, so these casts only add noise and hide where types really come from. Callers should get correctly typed results without writing casts. Behaviour must stay exactly the same.

Across DataDicService and the other services (AttachmentService, RoleService, FuncPointService, OrgService, MenuService), every call to entityDao.selectById, selectOne or selectByPage is followed by a downcast to the entity class that was just passed in as the first argument, or to a List of that class for selectByPage. The DataDicTag does the same on dataDicItems.next(). The casts look redundant, which suggests the DAO methods infer their return type from the Class argument, or are being changed to. I need to confirm the actual signatures (something like <T> T selectById(Class<T>, ...) and List<T> for selectByPage) before taking the casts out. If the DAO still returns Object, removing them will not compile. In the tag, dataDicItems probably has to be declared as an Iterator<DataDicItemEntity>, and that declaration needs a look.

I am dropping the casts rather than adding typed wrapper methods per entity, because the generic DAO already covers all of them. Runtime behaviour stays the same: null results still flow into the existing dataDic != null checks, and the dataDicCache update path does not change. The check is that the whole project compiles without unchecked warnings, and that the existing lookups by id and by code still return the same entities.